A saved query's usages are stored as one plain string. Callers that ask whether a query applies to a given usage, or that list its usages, have to split and compare that text themselves. The usages should be exposed as a distinct collection of individual values, so checks are exact and consistent.

Today SavedQueryInfo keeps `usages` as a final String. The constructor takes it that way, and getUsages returns it as-is. Any consumer that needs to know whether a query covers a particular usage has to parse it, probably by splitting on a delimiter and trimming. If that parsing happens in several places it can disagree, and a substring match could give false positives. Since the field, its constructor parameter and its getter are the only touch points in this class, I'll change all three to java.util.Set<String>. A set fits because usages are unordered and shouldn't repeat, and the caller can just use contains.

Every place that builds a SavedQueryInfo still needs a look. Those builders now have to split the stored value into a set before passing it in. Every reader of getUsages has to stop treating the result as a string. Null or empty usage text should probably become an empty set, not null, so contains checks are safe. Tests should check that a comma-separated usage value turns into distinct trimmed entries, and that a query with no usages gives an empty set.